The gun renderer's local flag is called isReloading, but it is true exactly when getAmmoLeft is above zero, so it really means the gun has ammo. The misleading name invites wrong logic in the model render code. The flag should be named for what it means, consistently across the gun renderers.

In RenderM240 the item-rendering path starts the flag at false. It sets it to true only when the stack is non-null, its item is an ItemGun, and getAmmoLeft returns more than zero. It then passes the flag as the last argument to ModelM240's render. Calling that isReloading reads backwards: a gun with rounds left is the one that is not reloading, and a null stack or non-gun also yields false. I am renaming it to hasAmmo so the name matches the condition. This is a pure rename that leaves the value, the check and the call unchanged. Inverting the logic to make isReloading literally true would be the other option, but it would change what ModelM240 receives, and the model probably relies on the current meaning.

The same block appears in RenderMP5, RenderM40, RenderM9 and RenderM1014, so I am renaming it in each of them. M40, M9 and M1014 compute the flag but call the model's a method without it. The parameter name inside ModelM240's render probably needs a look too. No behaviour changes, so a test only needs to confirm the render still receives true exactly when ammo is left.